Several activities copy the base class's Volley request queue into an unused local variable or field, each with a comment saying it stops when the screen is destroyed. This is dead code and an unused import that mislead readers about where requests are queued. It should be cleaned out.

In ApplyDetailActivity the setup code assigns super.requen to a local RequestQueue named requen, with a comment saying it is the base class's queue and stops on destroy. Nothing later in the visible method reads that local. The only reason the com.android.volley.RequestQueue import exists is that declaration. The same pattern repeats in other activities: some keep it as a local, some as a field (PubBorrowAct, AssigneeStatusAuctionActivity, AssigneeStatusConfirmedActivity). In AssigneeStatusAuctionActivity the comment says the raise-price dialog hands the queue to PayManager.

I am deleting the copies and the import rather than passing the queue explicitly. Any remaining use can reach the inherited requen directly, since the copy simply mirrors super.requen. Where a field shadowed the base field, dropping it leaves the identifier resolving to BaseActivity's member. That behaves the same only if the base field is visible and set by then, which probably holds because the copies already read it. I still need to check the later click and dialog paths, PayManager calls included, so they compile against the inherited field. A test should confirm the requests on those screens still go through the base queue and are cancelled on destroy.